In the group-on list, and the same way in the other paged lists, a failed load-more leaves the page counter advanced. Retrying then skips a page, and the spinner may never stop. A null next page is also appended instead of ending paging. Failed loads should leave paging where it was and stop the indicator, and a missing page should count as the end of the list.

Today onLoadMore in AtyGroupOnList increments page before calling queryGroupOnList(true). onFailure only shows the "获取失败" error and logs it. So after a failed load-more, page stays one ahead, and the next pull asks for the page after the one that never arrived. Neither finishLoadMore nor finishRefresh is called on that path, so the indicator is probably left running. In the success branch for more data, the end-of-list check needs groupOnList to be non-null and empty. A null list falls through to the append branch, which probably fails or silently does nothing.

I'll keep the increment-before-request pattern rather than moving the increment into success, because the sibling activities share it. In onFailure, when ismore is set, I step page back and finish load-more; otherwise I finish refresh. I'll turn the null check into "null or empty", so it shows the toast and turns load-more off. I'll apply the same fix to the brand, order, collect and footprint lists. A test should check that page is back to its old value after a failed load-more, that the indicator is finished, and that a null page shows the no-more toast.